The two boolean fields on CertificateInfo have names that mislead. "valid" really tracks whether the certificate has already been downloaded. "enabled" really marks whether the user has chosen it for download. Readers and callers misinterpret them. Rename them to say what they mean, and update the class comment to match.

CertificateInfo is created once per arg element. It carries two booleans: `valid`, which starts false, and `enabled`, which starts true. The Javadoc only repeats that and those starting values. In practice the first flag records whether the certificate file has been fetched, and the second records whether the entry is checked for download. "valid" suggests a certificate validity check, and "enabled" hides the user-selection meaning. I'm renaming them to `downloaded` and `checked` and keeping the same defaults, so behaviour does not change. I'm also rewriting the comment so it explains what each flag means.

These are public fields on a ResponseData subclass, so every reader and writer in the project has to be updated in the same step. That probably includes CertificateDownloadAction and any JSP, JavaScript or serializer that reads the field names. If the object is turned into JSON or form data, the client-side keys change too, and those still need a look. A test should confirm that a new instance has `downloaded` false and `checked` true. It should also confirm that the serialized output uses the new keys.